Tapping an older push notification opens the app with the data of the most recent notification. Every activity notification currently shares one PendingIntent, so newer extras overwrite earlier ones. Each notification should open with its own message's data.

Right now the helper that builds the activity PendingIntent always passes request code 0 to PendingIntent.getActivity, and the fallback path does the same with FLAG_UPDATE_CURRENT. Since PendingIntent identity ignores extras, every notification maps to the same PendingIntent. The update flag then replaces its extras with the latest ones. The existing comment already admits this, so tapping any earlier notification delivers the newest message's payload.

I'll derive the request code from intent.toUri(0).hashCode(), since the URI form includes the extras. Distinct messages then get distinct PendingIntents, while an identical intent still reuses its own entry. I'm using this rather than a counter or timestamp because an identical message maps to the same code instead of leaving stale entries. Hash collisions are possible but rare, and a collision would just fall back to today's shared behavior. Both the main and fallback calls need the same code. A test should post two notifications with different extras and check that each PendingIntent carries its own extras.